Several test classes each define their own identical private helper that reads the text of a TextView by id from a MainActivity. The LoginActivity test also checks the latest alert dialog by hand. This duplication should go, so tests share one way of reading view text and dialog messages.

MainActivityTest and WalletFragmentTest each declare a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. Both classes already extend AppTest, which holds shared helpers such as latestDialogMessage() and noDialogShowing(). So the natural home for the text lookup is a protected static helper in AppTest. I type its parameter as Activity, not MainActivity, so tests of other activities can reuse it too. This needs an android.widget.TextView import in AppTest. Once the helper moves, the private copies go away, and WalletFragmentTest no longer needs its own TextView import.

LoginActivityTest fetches ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), and compares the message. latestDialogMessage() already returns null when there is no dialog or it isn't showing. So asserting equality with the expected message covers both checks, and the AlertDialog and ShadowAlertDialog imports there become unused. The existing tests should still pass unchanged and act as the check.